The item drawing code is hard to read. Anchor arguments are passed as bare numbers, such as the 3 given to the frame sprite and the item image. Parameter names like ds and flag say nothing about what they carry. In copy(), the new item sits in a local named info, which reads as a field access (info. info). Anyone editing inventory rendering has to decode these by hand, and that invites mistakes. The goal is for this class to read clearly, with anchors named for what they mean and parameters named for their role, while drawing, parsing and copying behave exactly as they do today.

In InventoryItem, drawWithCount picks a frame from the frame sprite by color index and draws it with an anchor of 3. It then draws the item's image with that same 3 and passes a boolean that arrives only as flag. Under the Graphics bit layout, 3 is HCENTER (1) combined with VCENTER (2). So the item is centred on the x and y it receives, which matches how GridPanel calls draw with the centre of the cell. The read method takes a PacketBuffer called ds. copy() builds the new object in a local called info, so the line info. info = this.info is legal but reads as nonsense.

My fix is purely about naming. I will replace every anchor argument of 3 in this file with Graphics.HCENTER | Graphics.VCENTER. That expression is the same value by definition, so the compiled behaviour cannot change. I could add a class-level CENTER constant instead, but the sibling code is adopting the Graphics names inline, as in ImageLoader, ImageAsset and GraphicsUtil. Staying consistent with that matters more than saving a few characters. The boolean becomes track in both draw and drawWithCount. I believe it is passed down to the image's draw call and probably controls some tracking or animation state. I should confirm that against the image class before I settle on the name. The buffer becomes buf, matching HeroInfo.read, and the local in copy() becomes copy.

I will leave these untouched: the colors table, the count > 1 check, the NumberDrawer call with offsets x + 12 and y + 4, and the case 6 branch. Because the boolean keeps its position in every signature, callers like GridPanel need no update. Renaming parameters and locals never affects callers. The ItemFilter parameter rename to item is in the same spirit and changes no behaviour.

Nothing here should alter output, so the test is about equivalence. It should render an item of each color index, 1 through 4, both with and without an image, and check that the frame and image are still centred on the given point. It should also check that copy() returns a distinct object that shares the same info reference and has the same quantity. Finally, it should check that read still sets quantity from info.getKind().